The DigestSink constructor takes a Kotlin compiler-internal SimpleType, yet onStart and onEnd cast the stored value to ActionBarContextView. This makes callers pass an unrelated type that must secretly be an action bar view. It should take the action bar view directly, so the signature states what it needs and the odd import goes away.

Right now the constructor accepts a kotlin.reflect.jvm.internal.impl.types.SimpleType and stores it in the digest field. Its own javadoc admits that onStart and onEnd later cast that field to ActionBarContextView, so any real caller has to hand in something that is both. That contract is unclear and brittle. A wrong argument only fails with a ClassCastException once the animation starts, not at the call site. It also pulls in an internal Kotlin reflection type that has no business in a view listener. I could keep the field loosely typed and add a runtime check, but the simplest fix is to declare the parameter as ActionBarContextView. That puts the requirement in the signature where the compiler can enforce it.

The digest field still has to hold a MessageDigest for the class's other use, so I leave its type and the other constructors alone. I also drop the now-unused import and rewrite the javadoc. Callers of this constructor probably need a look to confirm they already pass an ActionBarContextView. A test should build the listener with a view, then check that onStart and onEnd read that same view back and that mode and finished are stored as given.